Error logging is still routed through the app-local app.util.Logger helper, while the project is standardising on the shared com.syvitia.util2.LogUtils utility. The AppsFlyer attribution listener's failure callbacks should report through the shared logger, consistent with the other modules, so that errors land in one place.

Right now AttributionListener's onAttributionFailure and onConversionDataFail each call Logger.logError with the "AppsFlyerService" tag and a message prefix plus the failure string. The same migration is happening across many classes, such as TaskExecutor, LanguageUtil and the group sync handlers. Each of them swaps the app.util.Logger import for com.syvitia.util2.LogUtils and uses LogUtils.error(tag, message). These two calls carry a tag, so LogUtils.error is the direct match. The single-argument form used by the Voip parsers maps to errorLink instead, but that form does not appear here.

I keep the tag and the message text exactly as they are, so anything filtering on "AppsFlyerService", "onAttributionFailure" or "onInstallConversionFailure" keeps working. LogUtils.error is already called with a (String, String) signature elsewhere, for example in LanguageUtil and TaskExecutor. A test, if any, should check that each callback emits an error-level entry with that tag and the original message, including when the string passed in is null.